The sheet's UI lambda (`UiLambda`) is written against members of the Compose runtime, UI and Material libraries under short, unclear names. These include `ComposerImpl.A`, `slots.i()`, `ComposerKt.d`, `SizeKt.q`, `TextStyle.a`, `composer.S()` and `y()`, and direct field pokes on `LayoutNode` and `SlotWriter`. None of this matches the API the project actually compiles against, so the file does not build or link. I want it expressed through the real Compose API, with exactly the same behaviour: the same skip checks, the same labels, the same modifiers and alignment, and the same slot-table operations.

`UiLambda` dispatches on `variant`. Variants 1–7 are slot-table changes applied through an `Applier`, `SlotWriter` and `RememberManager`. Variants 12–17 draw button labels, 18–19 draw highlighted rating text, and variant 0 computes the touch-target modifier. Every one of these reaches into Compose through names like `slots.i()`, `slots.G()`, `slots.k(0)` and `composer.Y(...)`/`r(false)`, or reads fields such as `slots.m` and `layoutTree.L`. I have to map each of them onto the named API they correspond to: `endGroup`, `skipToGroupEnd`, `ensureStarted`, `startReplaceableGroup`/`endReplaceableGroup`, `skipping`, `changed` and `consume`. Several of these are internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus opt-ins for `InternalComposeApi` and `ExperimentalMaterialApi`. `applyChanges` becomes `internal` because its signature now exposes those types.

Two variants hand-code what the library already does. Variant 5 checks `slots.m != 0` and throws "Cannot reset when inserting". It then zeroes and recomputes a series of writer fields, including `g` from the size of `b` divided by 5 minus `f`. I'll replace all of that with `slots.reset()`, which rejects a reset while inserting. Rewriting the field arithmetic against real field names would just duplicate the writer's own logic.

Variant 2 casts the current node to `LayoutNode`. It then clears `L` or calls `U()`, and always calls `C.a()`. That looks like the node's reuse handling, so I'll call `onReuse()` on the current node cast to `ComposeNodeLifecycleCallback`. I still need to confirm that `LayoutNode.onReuse` covers exactly that flag-or-reset sequence.

Variant 1 calls a static helper with index 0. I'll write a small private `positionToParentOf` rather than call a runtime internal whose exact name and signature I'd be guessing at. It repeats `skipToGroupEnd`, steps the applier `up()` when the parent is a node, and calls `endGroup` until `indexInParent(index)` holds.

On the drawing side, the `Text` calls keep their long positional form with the composer and flags. A top-level `Text` in this package accepts that shape and forwards only the text, modifier, `textAlign` and `style`. The `HighlightedText` calls lose their trailing composer and flags and are wrapped in `composer.compose { }` instead. I'll convert the opaque helpers case by case:
- `SizeKt.q(Modifier, null, 3)` becomes `Modifier.wrapContentSize()`.
- `TextStyle.a(..., TextAlign(3), ...)` becomes `copy(textAlign = TextAlign.Center)`.
- The `Paddings` chain becomes `padding(16.dp, 8.dp, 16.dp, 16.dp).wrapContentSize().padding(start = 4.dp)`.
- The touch-target branch becomes `LocalMinimumInteractiveComponentEnforcement` and `Modifier.minimumInteractiveComponentSize()`.

The skip masks must not move. The label variants skip only when `changed and 0b1010001` equals `0b0010000` and the composer is skipping. The rating variants first set `0b100` or `0b10` via `changed(modifier)` when the low bits are 0, then skip only on `0b010010` under mask `0b1011011`. Variant 16 still draws with no skip check. Variant 7 still falls to `ensureStarted(0)`. I'm only touching comments where they name the old members.

Tests should pin down the following:
- Label variants skip for `changed` of 16 but draw for 17 and 80.
- A rating modifier that reports changed always redraws.
- Variant 2 throws `ClassCastException` for a node that isn't a lifecycle callback.
- Variant 5 throws while the writer is inserting.
- The labels that used `TextAlign(3)` render centred.
- The touch-target variant returns a plain `Modifier` when enforcement is off.